Analytics event names are hard-coded strings scattered across fragments and activities, such as "CommunityPublishEvent" for the community reply button. Typos or renames silently break tracking. We want every tracked event name defined in one shared place and referenced from there, so they stay consistent and easy to audit.

Right now the fb_reply case in FragmentTopic's click handler calls trackEvent with the literal "CommunityPublishEvent" before starting the write-topic screen. The same pattern shows up elsewhere: the sign-in tap, the guide screen's theme picks, the reader menu actions, the shelf history button. Each one passes its own string. Nothing ties these names together, so a misspelling goes unnoticed until the analytics dashboards show gaps. I'll point each call at a named constant in the shared C class in com.ralnelin.reader.been, which already holds request codes like R_LOGIN. Here that means C.COMMUNITY_PUBLISH_CLICK and adding the import to this file.

Some files still need the import; others probably already use C. The constants probably have to keep the exact old string values, or historical event data splits under new names, so I need to check each value against the literal it replaces. Calls that pass a parameter map, such as FindLabelName or loginState, keep their maps unchanged. A test should check that each constant equals its former literal.